Across the app's activities, fragments and custom views, results of findViewById are still explicitly cast to their view types even though the method is generic and infers the type. These redundant casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In CommitQuestionActivity's initView, the lookups for the photo GridView, the max_pic and tv_edt_length TextViews and the MyEditText question field all carry explicit casts. With the generic findViewById, the return type is inferred from the field being assigned, so each cast is redundant. Dropping it changes nothing at runtime: a wrong type would still throw ClassCastException at the assignment. The cast is only still needed when the result feeds a method whose parameter type can't drive inference. A likely example is the mProgressList.add calls in the month dialog fragment, so I'll leave those alone.

This is a mechanical sweep. The same pattern appears in the login, body-state, about-us, first-setting, wifi and data screens and in the setting item view, and probably in more places that still need a look. Since field types drive inference, nothing else has to change. Compilation plus the existing UI flows are enough to confirm it. No new test pins anything specific.